The home-demand view model in the customer module no longer builds against the current shared library. The common view model, the area and city-filter view models, the input-listener type, the result classes' request writers and the customer API service have all changed their names or signatures. The home-need screen loads customer detail, intentions, area and metro lists, and saves edits, and all of that now fails to compile. The view model should use the current APIs and keep its present behaviour: the same loading order, the same dialogs opening, and the same save requests being sent.

The view model still calls the old shared APIs. It loads the demand, basic info and portrait with commonViewModel.loadCustomerInfo, and all intentions with loadAllIntention(userCustomerId). It binds input fields with bindListener, fetches areas with areaViewModel.loadAreaList and saves through ApiStoresCustomer.editHomeDemand. Its error callbacks for the city-filter and metro loaders take two ignored parameters. The sibling view models for basic info, customer needs and portrait are moving to commonViewModel.getCustomerDetail(customerId, userCustomerId, SomeClass::class.java), which fetches intentions as AllIntention::class.java. This class has to follow the same pattern or it stays broken.

The rename of the loaders is mechanical, but the order matters. loadHomeDemand nests the intention fetch inside the demand callback and only then assigns allIntention and customerHomeDemand and calls next. I keep that nesting, so initHomeNeed still sees both values together. If either callback never fires, next never runs, and that is true before and after. The intention fetch now also takes customerId, so it is keyed the same way as the other detail requests.

For the loaders whose error lambdas currently declare { _, _ -> }, the new signatures no longer take two parameters, so those become plain empty lambdas. The success paths are untouched. A null list leaves chooseList unchanged and the listener still fires, so the dialog opens as it did. postAreaList replaces loadAreaList with the same arguments and success callback. Its multiListener still runs only on success. bindListener on showInputListener and otherShowInputListener becomes setTarget, and both kinds of input field still report to the shared inputListener.

The save path is the awkward part. setRequest on the edit items now expects HashMap<String, Any>, but requestParam is built as HashMap<String, Any?> because it holds values like intentionId from StringUtls.getFitString. I could retype the map. But getRequest and the rest of the method put nullable values into it, so I cast at each setRequest call site instead. That covers the plain loop and both branches of the NormalResult type check. The cast is unchecked, and the map can still hold nulls at runtime, so I want the writers probably checked to make sure they never read a value back as non-null. All three save branches move from editHomeDemand to editDtCustomer with the same request body and the same parseCheckResult handling. I still need to confirm that the endpoint accepts the intentionId and portrayalId payloads.

Two additions sit alongside this. initHomeNeed gains an extra getRole call that passes an empty success lambda and a HomeNeedViewModelInitHomeNeed17(this) object. It is unclear what that object does, so I need to read it before relying on it, and to check that a second role request does not change what the existing getRole block does. I also add a companion object with internal helpers (newSingleResult, newMultiResult, newNormalResult) that forward to createSingleResult, createMultiResult and buildNormalResult. This lets other code in the module, and tests, build result rows without going through the whole init flow. The activity side is changing too, for example it now reads basicInfo directly instead of calling getBasicInfo(), so the callers still need to line up.

Tests should pin down a few things. loadHomeDemand calls next only after both the demand and the intention loads return, with both fields set. An empty chooseList triggers postAreaList and then multiListener, and only on success. The NormalResult rows that are not editable do not write into requestParam. Each save branch hits editDtCustomer with the expected intentionId or portrayalId. The companion helpers should return rows equal to the ones built by the instance methods.